The artwork loader does not compile. Its calls into Picasso, OkHttp and jaudiotagger, and into the sparse-array and bitmap-cache helpers, use short names like a(), b() and d() that those libraries do not expose. Several imports are missing. It also reads album, artist and media-library members that the models no longer have under those names. Album, artist and song artwork should load exactly as they do now: the same fallback chain, timeouts, tagging, pause and resume, and cache lookups. The only difference is that the class should build against the real library and model APIs.

Right now ArtworkLoader talks to its libraries through names whose meaning is unclear from the call sites. The Target subclasses override a(Drawable) and b(Drawable). The OkHttpClient is configured with a, b and c. The Picasso builder finishes with a(), and the request chains use a(), d(), c() and e(). The Picasso LruCache is read with a, and the embedded-art LongSparseArray is read and written with a and b. The jaudiotagger chain is AudioFileIO.a, then d on the file and on the tag, then a on the artwork. None of these match the public APIs, and the imports for those types are missing, so the file cannot build.

I plan to map each call to the real method by its role, and I will keep the call order and arguments unchanged. The overrides that clear pendingTargets and start the fallback chain are onBitmapFailed. The empty override is onPrepareLoad. The three client calls with 3, 5 and 5 seconds are setConnectTimeout, setReadTimeout and setWriteTimeout, in that order. The builder finishes with build(), and the debug-only call is setIndicatorsEnabled(true). cancelAll, pause and resume use cancelTag, pauseTag and resumeTag. Each request chain becomes noPlaceholder(), and resize becomes onlyScaleDown().centerCrop(). The synchronous load becomes get(), and I will correct the comment that still refers to e(). Cache reads become get. The embedded-art flags use get and put. The tag reading becomes read, getTag, getFirstArtwork and getBinaryData. I will import LongSparseArray, Cache, OkHttpClient, the Picasso types and the jaudiotagger types.

The model and library names are a separate problem. Album art now lives in album.albumArt, and the artist's local image lives in thumbnail. Album lookup from a song is MediaLibrary.albumOfSong; other code already refers to albumOfSong, so that name probably exists there. I could add aliases to the models so the old names keep working, but that would leave two names for the same field. Using the current names directly is simpler. I still need to confirm that every other caller of artPath, imagePath and songToAlbum has moved over too.

There are a few edge cases to watch. The hand-built cache keys in the cached-bitmap lookups, the URI plus "\nresize:NxN\ncenterCrop\n" or just a trailing newline, have to keep matching what Picasso produces for these requests. Otherwise the quick lookup misses silently and falls back to a slower load. In the artist lookup, a local thumbnail still returns only its own cache entry and never falls back to the URL cache. A LongSparseArray get returns null for an unknown song id, and the existing Boolean check already handles that as "not checked yet". get() still throws IOException on failure, so it must stay off the main thread.

I have to be careful not to change behaviour here. The song cache key stays id_dateModified. Network requests keep noPlaceholder before tag, as they do today. bitmapCache.set is left alone, since it already matches LruCache.

For tests, the first check is that the file compiles against the declared library versions. Beyond that, I want to test these points. A resized album load followed by the cached-bitmap lookup should hit the cache. A song with embedded art should record true in the flags, and one without should record false. A failed local album load should fall through to the folder cover and then to the URL. Pause and resume should hold and release requests by their tag.